In the goods SKU dialog, picking an SKU that has no colour image, no colour-card images or no price tiers still shows those of the SKU picked before it, so a buyer sees the wrong colour and discount tiers. Also, closing the dialog never tells its listener it was cancelled. Each SKU should show only its own details, and dismissal should reach the listener.

The method that fills the dialog from the selected model only ever turns things on. When getColorImg is non-empty it shows ivColor and loads the image, but an empty value leaves ivColor exactly as it was. llColor is cleared only inside the branch for a non-empty getColorImgList, so an SKU without a colour card keeps the previous card thumbnails. The step-price block sets data and the arrow only when there are tiers, and otherwise leaves ll_price visible. Each of these needs an else branch that hides the view or clears the list. Clearing llColor unconditionally before the list check is simpler than adding a separate else. The class already implements OnDismissListener, but initView never registers it, so onDismiss, which probably calls the listener's cancel, never fires. Calling setOnDismissListener(this) there fixes that.

For tests: select red+S, which has a colour image, one card and one tier, then switch to blue+S, which has none. skuId should become 103, ivColor and ll_price should be GONE, and llColor should have no children. A second test dismisses the dialog and checks that cancel is called.